In SabianTableView, every call to getColumnHeaderLayoutManager or getCellLayoutManager returns a brand-new layout manager. Code that asks for the manager more than once therefore gets a different object each time, so state and configuration on one are not seen on the next. Each getter should return one stable instance per view.

Right now both overridden getters construct a fresh object on every call: getColumnHeaderLayoutManager builds a new Manager and getCellLayoutManager builds a new CManager, both from getContext() and this. The javadoc even states this on purpose, that callers never share an instance. If TableView or other code fetches the manager in more than one place, probably once when setting up its recycler views and again when scrolling or measuring, each call gets a different object. Scroll positions, cached widths or any other state would then be split across instances. The cure is to create each manager lazily on the first call, keep it in a field, and return that same object afterwards.

I am choosing lazy creation over building the managers in the constructors. The superclass constructor may call these getters before the subclass fields are set, and a null check handles that case. The javadoc must be rewritten to describe the new shared behaviour. A test should call each getter twice and check that both calls return the same object.